Resolving colour resources is inconsistent across the app. Different files import a `ContextColors` helper from several unrelated packages (`compat`, `colors`, `i0`, `app.common.utils`, `app.common.res`). Every colour lookup should go through the single standard AndroidX way to resolve a colour resource from a context, so the behaviour is uniform and easy to maintain.

Right now this click dispatcher builds the terms text for a dialog. It sets a link span and a bold span over the range from start to end, then colours that range with a value from `ContextColors.getColor(ctx, R.color.sg_dialog_description_click)`, imported from `compat`. Other files import a class of the same name from `colors`, `i0`, `app.common.utils` and `app.common.res`. These are probably duplicated wrappers around the same lookup, and any one of them might differ a little in how it handles older API levels. I could pick one of these wrappers as the canonical helper. Using `androidx.core.content.ContextCompat.getColor` directly is better, because it is the library call they most likely mirror and it takes the same context and resource id arguments.

The fix in this file is only the import swap and the call-site swap. The span range, the flags and the `LinkMovementMethod` note stay the same. The same rename applies across the other files. I still need to check whether the old `ContextColors` classes have any callers left, whether they can be removed, and whether `androidx.core` is a dependency of each module. A test should confirm that the terms span still shows the `sg_dialog_description_click` colour.